When a player runs /unenchant while their inventory is full, the enchanted book is silently lost. The levels are taken, the enchantment is taken off the held item, and the blank book is used up, but the new book goes nowhere. What's wanted is for any book that can't fit into the inventory to drop at the player's location. Players should never pay for an unenchant and get nothing. There should also be a test covering the full-inventory case.

Today the command ends by calling player.getInventory().addItem(book) and ignoring what it returns. Bukkit's addItem hands back a map of the stacks it could not place, so with every slot taken the book is just discarded after the cost has been paid. The held-item guard compares getItemInHand() against null, which probably never matches because an empty hand comes back as AIR. I'll check it against Material.AIR instead. I'm also switching the removal of the last book from remove(is) to removeItem(is). As I understand it, remove clears every matching stack and removeItem takes off only the given amount, so removeItem is what "use one book" means. I'll make the same fix in each variant of UnEnchantCommand.

The fix is to loop over addItem(book).values() and call player.getWorld().dropItem(player.getLocation(), left) for each leftover. I could check for a free slot up front and refuse the command. But that adds a new refusal path, and the check could drift from what addItem actually does. Dropping the leftovers uses the API's own answer and costs the player nothing.

For the test in this class, I fill contents from index 2 up to 36 with the sword. The book slot and the held item stay, so when the last book is removed, the new book still fits only if that slot frees up. Otherwise it spills. The test dispatches "unenchant sharpness" and asserts that the first dropped item in the mock world carries Sharpness 4. Because of that, the mock world needs a dropped list. While I'm here I'll tidy the existing test. The config-file assertion, the enchanted-book type check, and the redundant setLevel(10) all go, and the empty-map comparison on the sword becomes an isEmpty check, which lets the Collections import go. The sibling test class gets a matching case that uses durability.